The GIS login, lookup and captcha code passes result codes around as bare numbers such as 17105, 17103, 14407, 17050 and 20003. The same values are repeated across lookup, authentication, captcha polling and listener classes, which makes them easy to mistype and hard to search for. Replace these magic numbers with named, shared definitions so each code's meaning is clear at the point of use. The values themselves must not change.

In LookupState, three outcomes post raw integers. A 105 INITIAL_REDIRECT response calls notifyLookupFailure with 17105. The "already logged in" path builds an AuthSuccessEvt with 14407, and its comment names that number. When no GIS tags are found and handle503Error does not handle the response, it calls notifyLookupFailure(17103). AuthenticateState and the CG and GC captcha polling states hardcode the same families of codes: 17100, 17102, 17105, 17505, 17050 and 20003. On the other side, AcaController, AmiPassValidator and CGAuthenticator compare incoming status codes against those same literals. A sender and a receiver can therefore drift apart without anything flagging it.

I'll use named constants in a GisAuthNotification class in the gis package and import it wherever a GIS code is produced or checked. In LookupState that means GIS_SERVER_DISABLED, GIS_ALREADY_LOGGED_IN and GIS_LOCATION_NOT_GIS_CAPABLE. An enum is the other option, but notify methods, the event constructors and the getStatusCode comparisons all take and compare plain ints. Constants leave those signatures and the numeric values untouched.

Some literals such as 20002 and 26050 probably belong to other groups, so I'll leave them alone for now. A test should check that each constant equals its old number. It should also confirm that the lookup paths still emit 17105, 14407 and 17103.